The WebActivity has two identical copies of the URL-loading logic. One is in onCreate and the other in onResume. Each decides between resolving an indirect URL asynchronously and loading a direct URL trimmed. Any fix to one path can be missed in the other. The two should share one definition and behave exactly as they do now.

Right now onCreate and onResume each contain the same branch. If `indirect` is set, they start a new `UrlResolver(this)` on `strUrl`, and the result arrives later through onUrlResolved. Otherwise they call `putUrl(strUrl.trim())`. The guards around that branch differ. onCreate requires `strUrl` to be non-null and non-empty. onResume requires `myWebView` non-null and `strUrl` non-null, and it accepts an empty string. I want to pull only the branch into one private method, `loadStrUrl`, and leave each call site's guard where it is. Folding the guards into the method would quietly change what an empty URL does on resume, and this is a refactor, not a behaviour change.

The double load on first start, which the onResume comment notes, still happens. So does re-resolving an indirect URL on every resume. Nothing else in the class needs to change. A test should confirm that both lifecycle paths still call `putUrl` with the trimmed URL for direct URLs and start a resolver for indirect ones. It should also confirm that the existing guards still stop any load in onCreate when the URL is empty or null, and in onResume when the URL is null.